The temperature converter screen no longer builds against the rest of the app. The shared base fragment, the Koin setup, the dialog library and the number-formatting helpers have all moved to new APIs, and the area, strength and volume screens have already been brought over. This screen still uses the old binding and view-model hooks, the old Koin import, the old dialog calls and the old string extension helpers. It should compile and behave exactly as before: same two-way conversion, same keypad input, same unit picker. Like the sibling converter screens, it should show no top bar.

The temperature fragment has two input fields and a TextWatcher on each. Whichever field has focus is parsed after its commas are stripped, converted through TemperatureConverter.convertTemperature and written into the other field. The isFocused check is what stops the two fields from rewriting each other. showSelectDialog opens a unit list, sets inputUnit or outputUnit depending on INITIAL_FLAG, and then re-converts from the focused field. The keypad path runs in a coroutine. It groups the prefix and the edited text, and it blocks a second decimal separator by splitting the text on either side of the cursor. None of that logic needs to change. The fragment just uses members that MYBaseFragment probably no longer offers: the binding property, an overridable viewModel val and an isViewModelShared hook.

The sibling fragments show the new shape. The binding is reached through mViewBinding. Title or toolbar visibility is a single hasTopBar() override returning false. The view model is exposed through an overridden getViewModel() function, not a property. For this file I swap every binding reference for mViewBinding. That includes the two TextWatchers, the focus checks and both branches of the dialog callback. Nothing else in those blocks changes.

For the view model I follow the pattern the other screens use. I keep a private property named viewModel delegated to Koin's viewModel() and override getViewModel() to return it. A Kotlin property called viewModel compiles to a JVM getter named getViewModel, and that would clash with the overridden function. Renaming the getter with @get:JvmName("vm") avoids the clash and lets the body keep saying viewModel everywhere. The Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel to match what the other fragments now import. Renaming the property would be the other option, but it would touch every line in the file that mentions viewModel, for no benefit.

isViewModelShared() returned false, with a note that each fragment gets its own TemperatureVm. I drop that override because the base class probably no longer declares it. I still need to confirm that Koin's viewModel() delegate scopes the instance to this fragment, so that the unit choices stay private to the temperature screen. In its place I override hasTopBar() to return false, as the area, strength and volume screens do.

The dialog call moves from the unclearly named a_2.a(...).m(activity) to DialogBuilder.create(...).show(requireActivity()). That is the name the area fragment already imports from com.rainy.dialog. The keypad helpers move from the formatWithSeparators and splitBySeparator string extensions to the static NumberTextUtils.formatNumber and NumberTextUtils.splitNumber. These take the text as the first argument and the separators after it. The edge cases to watch are the before and after computations around the cursor. They still call .last() and .first() on the split result, so the helper has to behave like the old extension, including returning a non-empty list for text with no separator. Otherwise inserting a decimal point could throw. I still need to check that in NumberTextUtils.

To test it, I'd type into each field with the keypad and confirm the other field fills with the converted, grouped value and no feedback loop. I'd change either unit with text in the focused field and check the re-conversion. I'd press the decimal key twice around the cursor and confirm only one separator appears. I'd check that the screen shows no top bar. The layout's page, viewModel and onclickAdd variables are still set through mViewBinding, so the data binding should keep working unchanged.